The shared-preferences helpers in RingUtils open both preference files, "RingMyPhone" for the tone and "RINGMYPHONE_shared_pref" for long values, with a bare 0 as the mode. Anyone reading the code has to know that 0 means private, and the class doc comment explains it as "mode 0". I want every read and write to state its private access mode by name, so the intent is clear. Stored values, defaults and behaviour must stay exactly the same.

Right now getToneSetting, setToneSetting, getLongPreference and putLongPreference all call getSharedPreferences with a literal 0 as the mode. The tone pair goes through the Context passed in. The long-value pair goes through RingmyphoneApp.appContext. On Android, Context.MODE_PRIVATE has the value 0, so each call already opens its file privately. The problem is readability only: the magic number hides the intent, and the Javadoc has to explain it with "mode 0 keeps both private".

I'll replace each literal with Context.MODE_PRIVATE and reword the comment to say that both files are private to the app. Since the constant equals 0, nothing changes at runtime. The file names, the "Tone" key with default 1, the commit() calls and the long defaults all stay as they are. Context must already be imported, because getToneSetting takes a Context parameter. The RingmyphoneApp.appContext calls will also depend on that import, since they will use the Context class constant directly. I could pull the two file names into constants as well, but I'm keeping this change to the mode argument. I'll check whether other getSharedPreferences calls elsewhere in the project still pass 0 and would benefit from the same edit.

No new behaviour needs a test. An existing or simple round-trip check is enough: set a tone and read it back, then put a long and read it back. Both should still return the stored values, and a missing key should return its default.